Region is declared Parcelable, but this build has no parcelize compiler plugin to generate its Parcelable members, so the class does not compile. It should be passable through a Parcel, with cityId, cityName and countryName read back unchanged.

Region is a data class with three constructor fields: cityId as Int, and cityName and countryName as nullable Strings, each with a SerializedName. It declares Parcelable but supplies none of the members that the interface requires. The parcelize plugin would normally generate them, and it is not part of this build. Enabling the plugin would change the build setup for a single class, so I write the members by hand. describeContents returns 0. writeToParcel writes the fields in constructor order. A companion named CREATOR implements Parcelable.Creator so Android can find it.

The read side has to match the write order exactly: an int, then two strings. writeString and readString accept null, so a null cityName or countryName comes back as null. newArray returns arrayOfNulls. A test should write a Region to a Parcel, reset the data position, read it back through CREATOR, and get an equal object. It should include a case where both strings are null.